When a book is chosen, its daily challenges come out wrong. The READING challenges for SPEAK rows are made only when the book has the speaking test. The TRANSLATION challenges are made only when it has the reading test. A book with the reading-aloud test but no translation/speaking test gets the wrong set of challenges, or none. Each test's challenges should follow that test's own function flag.

In updateRealmSelectedBook, two blocks each load the SPEAK-mode BookData rows. Each compares that count against existing DailyChallenge records for one test type and creates challenges when the counts differ. The block that makes TestType.READING challenges is gated by BookLogic.hasFunctionSpeakingTest. The block that makes TestType.TRANSLATION challenges is gated by hasFunctionReadingTest. The two guards are swapped. So a book with only the reading test ends up with translation challenges, and a book with only the speaking test ends up with reading challenges.

The smallest correct fix is to swap the two conditions so each test type pairs with its own flag: READING with hasFunctionReadingTest, TRANSLATION with hasFunctionSpeakingTest. The block bodies and the count comparison stay as they are. I'll also reorder the Javadoc wording to "Reading test and speaking test" so it matches the READING-then-TRANSLATION order. When a book has both functions, nothing changes. When it has neither, neither block runs.

A test should pin down the asymmetric case. Take a book such as MULTI01, set its speaking-test function to FunctionType.NONE, and choose it. Then check that READING challenges exist for its SPEAK rows and that no TRANSLATION challenges were created.